The dynamic wallpaper element handler still refers to the old analytics package and the old Kotlin runtime helper package. Those classes now live under new package names, so this handler no longer resolves against the rest of the codebase. It should use the current locations, the same way the other screens and callbacks are being moved, and behaviour must not change: the loading spinner toggling, the single download dialog per selection, and the click event.

In DynamicEventHandler, the Analytics class is imported from app.analytics. Every null-check and argument-check call goes through km.d_2, via h, j and k. Other callers such as MultiCallback, ActionCallback and the video maker player listener are switching to app.kotlin.d_2 at the same time, and MultiCallback to analytics.Analytics. If this file stays on the old names, it probably stops compiling once the old packages are gone, or it ends up split across two copies of the same helpers.

The fix is a plain reference swap. I change the import to analytics.Analytics and point each d_2 call at app.kotlin. I keep every argument exactly as it is, including the message strings "loadingPB", "element" and "elementTitle". I am not adding an alias and I am not keeping a bridging class in the old package. The other callers are moving outright, and a shim would just keep two names alive for the same thing. The logic stays as it is. A null Boolean is still rejected by the h check before setVisibility. True still maps to visible (0) and false to GONE (8). The download dialog and the "kb_dynamic_item_click" event still fire only while no element is selected.

I still need to check for leftover km.d_2 or app.analytics references elsewhere in this class, and in any files that are not part of this batch. A test should pin down that the spinner visibility follows the Boolean, that a null value throws, and that repeated taps before the selection clears open one dialog and log one event with the element's title.